When an own invoice is imported from its authorized NF-e XML, the resulting note is missing several things a note issued in the system normally has. It has no operation nature and no document situation. Its fiscal document model is unset. The fiscal book summary is empty, and the item book entries carry no CFOP. No receivable titles are generated. As a result, imported notes cannot be treated like native ones in fiscal books and finance. The import should fill these in as regular notes would be: situation regular, model from the XML, books summarized, and titles created when financial options are supplied.

Today getProcessarNota builds the NotaFiscalPropria from the nfeProc. It sets the issuing company and the client, the number, series, key and dates, the payment condition, the installments and status 100. It creates one item per det with its ModeloFiscal taken from the active one for the CFOP. It attaches an ItemNotaLivroFiscal holding only the item and its total. It also sets ValoresNfPropria from ICMSTot. The method receives opcoesFaturamento, opcoesFinanceiras, empresaFinanceira and empresaContabil but does little or nothing with the financial ones. So the note carries no operation nature, no SituacaoDocumento and no ModeloDocFiscal, and its livros fiscais are never summarized. Each item's book entry lacks a CFOP, and no titles exist.

For the nature I use opcoesFaturamento.getNatPrefFaturamento(), guarded for a null opcoesFaturamento. The situation is always the regular one, code "00". The model comes from ide/mod, falling back to "55" when the tag is absent. To resolve these by code, and also the Cfop for each item book entry from prod/CFOP, I add a small private find helper. It queries the entity by codigo, ordered by identificador, capped at one row, and returns null when nothing matches. A missing code therefore leaves the field null rather than failing the import. That is a choice worth noting, though a bad CFOP string still fails the import when no active ModeloFiscal exists for it. The entity name is concatenated into HQL, but only from my own literals.

For the book summary I reuse the existing utility behind CoreUtilityFactory.getUtilityNotaFiscalPropria(), calling getLivroFiscaisResumo with the items, the current books, the model and the situation. Re-implementing the summing here would drift from how issued notes compute it. That call needs the model and situation set first, so the ordering matters. It also needs the CFOP on each ItemNotaLivroFiscal. For titles I call AuxStandardMethodsNF.createTitulos, which is probably what the issuing path uses. I run it only when both opcoesFinanceiras and condicaoPagamento are non-null, so callers that pass neither keep today's behavior. createTitulos can throw ExceptionGeracaoTitulos, so getProcessarNota must declare it. Every caller needs a look to handle or propagate it. I should also confirm that createTitulos is comfortable with an unsaved note and a null empresaFinanceira or empresaContabil.

Saving changes too. The note still comes back unsaved. The caller probably saves it, and the new ValoresNfPropria and each new ItemNotaLivroFiscal hang off many-to-one associations without cascade. I add SAVE_UPDATE cascade on NotaFiscalPropria.valoresNfPropria and on ItemNotaFiscalPropria.itemNotaLivroFiscal so they persist with their owners. That cascade affects every save of those entities, not just imports, so existing save paths deserve a glance for double saves.

The class comment should say that the nature, situation, books and titles are now filled.

A test should import a sample nfeProc and check several things. The situation should have code "00" and the model should match ide/mod, or "55" when mod is missing. The nature should equal the billing options' preferred one. Each item's book entry should carry the CFOP of its det, and the livros fiscais should be non-empty. Titles should appear when the financial options and payment condition are given and be absent otherwise. Saving the returned note should persist the values and the book rows.